The upload flow in UploadManager is fragile. If a file can't be read, the content step throws a NullPointerException instead of skipping it. A file path with no extension crashes the registration step. HTTP responses and file streams are never closed, so connections and file handles leak over repeated uploads. A network failure in the final commit step is only printed, so callers never learn that the upload failed. The reported original file name comes from the stored path, which may not be the user's real file. I want uploads to survive these cases, release their resources, report commit failures, and report the true original file name.

The type-4 content step builds a body map per UploadInfo and puts Base64.encodeToString(file2byte(filePath), Base64.NO_WRAP) directly into it. file2byte starts its buffer as null, and when the file can't be read it probably returns that null. Base64.encodeToString then fails on the null array and takes the whole loop down. I'll read the bytes first. If the content is null, or if getServerFileName() is null, I skip that entry with continue. A Path of null would just produce a request the server can't place. Skipping one bad entry seems better than aborting every other upload in the batch.

Three call sites run Response response = call.execute() inside a plain try and never close the response. Only the 200 branch reads the body, so non-200 responses leave the connection open. I'll change each of the three to try-with-resources on the Response. The body is still read inside the block, so nothing changes for the success path. The same fix applies to file2byte: its FileInputStream is opened inside the try and isn't closed on the error path. I'll build the File outside and open the stream as the resource. ByteArrayOutputStream holds nothing external, so I'll leave it alone.

In the type-3 step, path.substring(path.lastIndexOf("."), ...) throws when the path has no dot, because lastIndexOf returns -1. I'll check the index and send an empty Extension when there's no dot. One edge case remains: lastIndexOf finds a dot anywhere in the path, including in a directory name, so a file without an extension inside a dotted folder still gets a wrong value. It doesn't crash, though, and that's the immediate bug.

For the type-5 commit, OriginalFileName currently comes from new File(getFilePath()). The stored path may be a copied or converted file. UploadInfo exposes getRawFilePath(), so I'll prefer it when it isn't empty (TextUtils.isEmpty) and fall back to getFilePath() otherwise. I still need to confirm that TextUtils is imported in this file. The catch for IOException in this step currently only calls printStackTrace, and the code then goes on as if the commit succeeded. Since this runs inside an emitter, I'll call emitter.onError(e) and return so subscribers actually see the failure and nothing after the catch runs. I should check the subscribers handle onError, because an unhandled error in an Rx chain can crash the app.

Tests should cover these cases:
- a missing file in the list is skipped and the other files are still uploaded
- an extensionless path produces an empty Extension instead of an exception
- OriginalFileName uses the raw path when set and the file path when it's empty
- an IOException during the type-5 call reaches the subscriber as onError
- responses are closed on both 200 and non-200 results, for example via a mock interceptor that tracks open bodies